The folder picker's overflow menu doesn't behave like a normal menu. Tapping the "more" button doesn't open a popup. Instead, a Refresh text button appears inline in the top bar, next to the icon, and tapping the icon again hides it. Users expect a standard dropdown anchored to the overflow icon that closes when they tap outside it. Refresh should stay disabled while a rescan is running.

Right now the actions slot in FolderPickerScreen draws a TextButton labelled folder_picker_refresh whenever menuOpen is true. The IconButton comes after it and flips menuOpen on each tap. A comment explains why: a popup polls its position every frame, so the screen would never settle in tests. That workaround gives a nonstandard UI. The menu lives inside the bar, squeezes the other actions, and has no dismiss-on-outside-tap. I want a real DropdownMenu anchored after the IconButton. The button only sets menuOpen to true, and onDismissRequest sets it back to false. The single DropdownMenuItem keeps the same behaviour: it closes the menu, runs ViewModelAction(vm, 0), and is disabled while rescanning.value is true. I'm dropping the old comment because it no longer describes the code.

The settle problem doesn't disappear. It moves into the test helpers. The Robolectric tests need a Screen.beforeStart() hook called before the activity is built. In SearchTabTest it replaces stopInfiniteAnimations, and FoldersTest gains the call. Presumably it handles popup windows as well as animations, though that still needs a look. A test should open the overflow, tap Refresh, and check that a rescan starts and the menu closes. It should also confirm that Screen.settle() returns with the popup shown.